The empty-state composable's constructor parameters have misleading names. The animation resource is called `progress`, its size `strokeWidth`, the gap below it `padding`, the title `offset`, and the optional subtitle `habitName`. The KDoc even says "offset as the title". Two font weights are referenced by opaque single-letter members, so the title and subtitle weights can't be read at a glance. Anyone building an empty screen has to trace the body to learn what each argument does. The parameters, the comments and the weight references should say what they mean, with no change in what is drawn.

`EmptyStateContent` is a callable class taking `(Composer, Int)`. It renders a centred column. First comes `StatusAnimation.render`, which receives the value named `progress` as its resource and `strokeWidth` as its size, with `Int.MAX_VALUE` as the play count so it loops. Next is a spacer sized by `padding`. Then comes a title text whose content is `offset`. Last comes at most one subtitle: `habitName` if it is non-null, otherwise a network-sync hint, and the hint shows only when `status == ListStatus.EMPTY_LIST`. The title is styled at 17 with `FontWeight.y` and the subtitles at 12 with `FontWeight.w`.

The problem is naming, not behaviour. The names don't match the roles: `progress` is really a raw animation resource id, `strokeWidth` is the animation size, and `padding` is the vertical spacing. `offset` is the title string and `habitName` is a generic message that isn't necessarily about a habit. The docs and inline comments repeat these wrong names, so the subtitle rules read oddly ("a non-null habitName is shown…"). The weight members `y` and `w` are unclear on their own. From their use, title versus secondary text, they are probably bold and medium.

I'll rename the fields to `rawRes`, `animationSize`, `spacing`, `title` and `message`, and keep `status` unchanged. I'll update every internal use: the render call, the spacer, the title text, and the `description` local. I'll also fix the KDoc and the two comments about subtitle selection. For the weights I'll reference `FontWeight.Bold` and `FontWeight.Medium` by their readable names. Before relying on that, I need to confirm these resolve to the same values `y` and `w` did. I could instead add comments beside the cryptic names, but that leaves the code itself unreadable. Renaming at the source is the cleaner fix.

The parameter order and types stay the same: Int, Float, ListStatus, Float, String, String?. Positional callers keep compiling. Callers that use named arguments with the old names will break, so I need to search the project for construction sites. If this class is ever compared or copied by property name, those sites need a look too. The composer group structure is untouched. Each branch still opens one replace group, so the `endReplaceGroup()` pairing remains intact.

A test should pin down the visible contract. With a non-null `message`, that text appears as the sole subtitle, even when status is `EMPTY_LIST`. With a null `message` and `EMPTY_LIST`, the sync hint appears. With a null `message` and any other status, no subtitle appears. The title text should equal `title`, and the title and subtitle weights should still be bold and medium, so the rendering is identical to before.